The GTR mobility-password request flow is broken. The screens for the intro, form filling, signing, sending and finish steps refer to state members, a form-state API and a file-launcher import that no longer match what the state and helper modules provide, so the file does not build. Beyond that, each step's screen passes an empty content block, so at best only the title would appear. Each step should build against the current state and show its own content: buttons, form fields, signature dialog, send actions and finish.

Right now this file is written against an older shape of GtrRequestPasswordState and FormDataState. It reads e1.form, formState.value.name and calls state.update, and it wires buttons to onStart, onSkip, onFormSubmit, onSend, onContinue, onFinish, onSelectionChange, onSelectionConfirm, onRequestFileGenerated and onSubmitFileGenerated. It also checks hideSkip and isSent. The state class actually exposes dataForm, updateSignature, generateSignedDocument, generateFilledForm, downloadUnSignedDocument, viewSignedDocument and similar members, so none of this resolves. rememberGeneratedFileLauncher is imported from net.zalvitro.files, but it probably lives beside FileLauncher in net.zalvitro.filedialog.

The second problem is quieter. Each of the five public screens calls LoadWithBackStateScreens.loadAndBackStateDataScreenWithList with an empty trailing lambda. Even once the file compiles, every step would show its top-bar title and nothing else. The private render helpers exist but nothing calls them. The new GtrWelcomeScreenScreen already uses loadAndBackStateDataScreen with a lambda that receives the loaded data, and that is the pattern I want here. Each screen should call loadAndBackStateDataScreen and pass data to its section: renderHeaderSection, renderFormFields, renderDownloadSection, renderSubmitSection and renderFooter. renderSubmitSection clearly takes the state. I still need to check that the other four exist under those names and take GtrRequestPasswordState.

For the members, I will map each old name to the one whose meaning matches instead of guessing by position. The start button goes to startPasswordProcess and skip to passwordAllreadyPresent, and skip is hidden when isDemo is true. The form fields read formState.formData and write through updater, each field copying the current form so an edit always applies to the latest value. Submit goes to generateFilledForm, send to sendDocument, continue to onEmailSent, finish to exitSuccessfully, and the dialog is driven by impossibleSendMailDialogState. The two file callbacks need the most care. The comments warn that the download launcher and the submit launcher must not be swapped, so onFilePicked goes to downloadUnSignedDocument and onSecondFilePicked to viewSignedDocument.

handleDismiss passes null to updateSignature, and handleConfirm passes the filter's current selection to generateSignedDocument with no check that anything was chosen. The state file is being changed so both of those take a nullable ImageBitmap. Without that, the null in dismiss would not type-check. I still need to check that u1.selected really is an ImageBitmap?, because the helper's type name does not make that obvious. The title text in the yes/no screen should use loadState.valueOrNull()?.sirImpl.toUiString(), so while loading the null goes into the extension and the title can still be built. That matches how the dashboard now reads its state. The preview's FormDataState constructor also has to use the formData and updater parameter names.

Some comments still mention the old names, such as hideSkip, confirmationDialog and onSubmitFileGenerated. They are harmless for compiling but worth tidying so they do not mislead, and I also need to confirm that no other caller still uses the old members.

A test should check several things. The preview state builds and each screen renders its own section, not an empty body. The skip button appears only when isDemo is false. Before the email is prepared, send is the primary button. After it is prepared, continue appears and calls onEmailSent. Dismissing the dialog sends null to updateSignature and clears the filter. A file picked from the download step reaches downloadUnSignedDocument and never viewSignedDocument, and the reverse holds for the submit step. Typing in each field updates only that field of formData.